When a node is renamed, the element representing it in the explorer keeps showing the old name until something else triggers a refresh. The element's observers should be told when its node's name changes, so the explorer shows the current name right away.

At present a NetElement forwards only one kind of node event to its own observers. It subscribes to the node model's connection notifier and calls changed(ModelUpdateType.CHANGED) once the node is inited. A rename fires on the node model itself, not on the connection notifier, so nothing reaches the element's observers, and the explorer's node, which displays the name, stays stale. The fix is to also observe nodeModel directly and pass a CHANGED update through.

Forwarding every CHANGED event from the node model would probably flood the map and the explorer with refreshes for unrelated attribute changes. So I keep a volatile field holding the last name the observers heard of, and notify only when nodeModel.getName() differs from it. I compare with String.valueOf, so a null name becomes the string "null" and compares safely against the field, which starts out null. One quirk to note: a node whose name is null would trigger a notification on every CHANGED event. A test should check two things. Renaming a node notifies the element's observers exactly once. A CHANGED event that leaves the name the same notifies no one.